In ComponentSupplier, building the PipeThreads goes through throwaway local variables, and the separate Executor import exists only for one of them. I want this inlined into a single expression. Behaviour must not change. Related files get the same kind of tidy-up.

Right now, after unwrapping and null-checking the app context, the code reads threadConfig2.executor into an Executor local. It wraps that in an ExecutorWrapper local and then passes the wrapper, together with 119, into the PipeThreads constructor. Neither intermediate is used anywhere else, so they only add noise. The java.util.concurrent.Executor import is there just to declare the first of them. I'll inline both into one constructor call and drop the import. The evaluation order stays the same (read field, wrap, construct), so nothing observable changes.

The alternative would be keeping the locals for readability. The names add nothing over the field access, though, and the neighbouring files are getting the same inlining of single-use temporaries, so consistency wins. I still need to confirm nothing else in the file uses Executor before removing the import. The literal 119 and the following PipeInterop wiring stay untouched. A test only needs to confirm the supplier still builds and produces the same components.